SyntaxOptions stores five boolean flags alongside the identifier format, parameter format and quote setting, but nothing is known about what they select, and the class comment says so. The class should stop holding state it does not use, so readers are not misled into thinking those flags matter.

Today SyntaxOptions copies the constructor arguments f2 through f6 into a package-private boolean array called flags. The doc comment admits their meaning is unknown. The array is probably never read. If nothing reads it, it is dead state that suggests behaviour which does not exist. I still need to search the package for any access to flags before dropping it, since the field is package-private and other classes could touch it.

I am choosing to drop the field and keep the eight-argument constructor unchanged. Narrowing the signature would force every dialect that builds SyntaxOptions to change too, so I keep the parameters and ignore the last five. The comment should then say plainly that those five are not read. The other three fields stay exactly as they are. A test should build SyntaxOptions with several flag combinations and check that identifierFormat, parameterFormat and quoteIdentifiers are stored, and that generated output does not depend on f2 through f6.